In ManageActivity, the field holding the LoadingDialog is named localDataHelper. That name suggests a data-access helper, not a progress dialog, so the clear-data flow is confusing to read and maintain. The field should have a name that says it is the loading dialog.

ManageActivity declares a public LoadingDialog field called localDataHelper. It is created at the end of onCreate. The clear-data confirmation's positive button uses it to set an empty message and show it before starting ClearDataTask on a new thread. Nothing about it involves local data access, so the name misleads anyone reading the click handler or the task. I'll rename it loadingDialog, which matches its type. Behaviour stays exactly the same: same construction point, same setMessage("") and show() calls.

The field is public, and ClearDataTask receives the activity. So ClearDataTask, or some handler it posts to, probably dismisses the dialog through this field. I need to find every external reference to localDataHelper and update it, or the build breaks. A compile across the project is the main check. Beyond that, it's worth confirming that the dialog still shows and dismisses around the clear-data action.